On the visa price screen, two things go wrong. Tapping the loading-error view to retry sends only the product id and drops the check-in date, so the reloaded price may not match the chosen date. Opening the order detail dialog before the product has loaded crashes. The retry should reload with the same date, and the dialog should open without crashing.

The first load sends the check-in timestamp in the shared map; the existing comment confirms this is set in onCreate. In the click handler, the loading_error case clears that map, puts only PARAM_HOTEL_ID and calls initData, so the retry request loses PARAM_DATE_CHECK_IN. I'll add the date back using getTimeStamp(startCalendar), which makes the retry match the initial request. I'm assuming startCalendar still holds the selected date at that point, and I still need to check that. Clearing and rebuilding the map is simpler than keeping the old entries, because the map is shared with other requests.

The dialog case calls Integer.valueOf(price) unconditionally. Before the product loads, price is probably the empty string, so the parse throws and the app crashes. I'll guard the call with a check that price is not empty and leave the total text unset otherwise. A null or non-numeric price would still throw, so it's worth checking how price is first set. Tests should confirm that the retry request carries the check-in parameter and that opening the dialog with an empty price doesn't crash.